The remote-config fetch chain in the app lifecycle reporter relies on a project-local direct executor singleton. We want it to use the standard Guava direct executor instead, so the code stops depending on an in-house duplicate and the redundant helper can eventually be dropped.

In the lifecycle callback, the reporter computes a fetch interval and calls fetchHandler.fetch(fetchInterval). It then chains onSuccessTask with CallbackHandler(23) on DirectExecutor.INSTANCE and adds a completion listener that dispatches back to remoteConfig. DirectExecutor comes from a bare executors package and probably does nothing beyond running the task on the calling thread. Guava's MoreExecutors.directExecutor() gives the same run-inline behaviour and is a well-known choice. I need to confirm that Guava is already on the classpath and that the local class really is a plain inline executor, with no queueing or thread hop.

The change swaps the import and the single argument. It leaves the callback, the listener and the interval logic alone, so execution order stays the same: the success continuation still runs on whichever thread completes the fetch task. I should also check other uses of DirectExecutor before deciding whether the class can be deleted. A test should confirm that CallbackHandler runs synchronously when fetch succeeds, and that the completion listener still fires for both success and failure.